RestoreFaceJob and CompletionCountTask are two copies of the same coroutine. Each adds a run's success count to the tally the app review prompt reads: one for face restore, one for background removal. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want one shared implementation that both workers use, with the counting behaviour unchanged.

CompletionCountTask holds a BackgroundRemoveWorker. In invokeSuspend it calls worker.getAppReviewTracking().trackUpscaling(successCount, this) and returns COROUTINE_SUSPENDED if that call suspends. RestoreFaceJob does the same with a FaceRestoreWorker. The only real difference is which worker supplies the tracker. One small divergence already exists: RestoreFaceJob calls throwOnFailure on every resume, while CompletionCountTask calls it only when label is 0. That is exactly the kind of drift I want to stop. The smallest shared shape is to pull the tracker out at construction. CompletionCountTask then holds an UpscalingTracker instead of a worker, loses final, and gains a protected constructor that takes the tracker. Its public worker constructor delegates to that one, and create() rebuilds from the stored tracker. RestoreFaceJob shrinks to a subclass whose constructor passes worker.getAppReviewTracking() to super. I prefer this to a new shared interface for the two workers, because that would mean changing the worker classes.

There are edge cases. getAppReviewTracking() is now called when the task is built rather than when it runs. That is probably fine if the worker's tracker is fixed, but it is worth checking. create() returns a plain CompletionCountTask even for a face job. Behaviour is the same, but anything that checks for the subclass type would change. Tests should cover both constructors: trackUpscaling must get the right count, and a suspended result must be passed back up.